When inserting an IoT login info entry, the in-memory cache is updated before the database insert runs, and the entry stays cached even if the insert fails. The cache can then hold records the database never stored. The cache should only reflect rows that were actually inserted.

Right now the insert method calls initIotLoginInfoMap, then puts the entity into sIotLoginInfoMap under LOCK whenever its user ID is non-null, and only afterwards calls insert on the database access object, returning that result directly. The comment even says the entry stays whatever the call returns. So a failed insert still leaves a cached entry, and later lookups from the map would disagree with the table.

I'll keep initIotLoginInfoMap first, as the comment still requires. Then I'll run the database insert, hold its result, and only cache when the result is greater than INSERT_COUNT_NONE and the user ID is non-null. Then I'll return the stored result. Entities with a null user ID still reach the database but are not cached. I'm leaving the insert outside the lock so the lock isn't held during I/O. A test should check that a failed insert leaves the map unchanged and that a successful one caches the entity.